The SMILES reader and the SMILES writer each carry their own copy of the rule that turns a written neighbour order into a tetrahedral parity. The rule is that '@' for neighbours by increasing index, with the implicit hydrogen last, is parity 32, and each pair out of order flips it. If one copy is changed and the other is not, reading and writing stop agreeing, and a round trip can silently invert stereocentres. The rule should live in one place so both directions always use the same convention.

Right now SmilesImport builds, for each stereo atom in `order`, the list of neighbours in the order the string gives them. It then counts inversions by calling `rank(atom, neighbour)` for each pair inside a double loop, and flips between 32 and 16 with `48 - parity`. SmilesExport does the same double loop over its `order` list of Integer indices before choosing "@" or "@@". The two loops and their comments state one convention twice.

I'll pull the counting into a package-level static `turnByOrder(int parity, List<Integer> ranks)` on SmilesImport. It takes the starting parity and the ranks already computed, and returns the turned parity. The import side maps each neighbour through `rank` into an ArrayList<Integer> first, then masks the flags with 48 and passes them in. That way the helper knows nothing about atoms or the Object neighbour entries. The export side can hand its own list straight in. I'm taking a List<Integer> rather than the raw objects because the writer already holds plain indices, and the reader has to rank its mixed entries anyway. Putting the method on SmilesImport rather than a new utility class keeps the change small. Since it's package-private, both classes probably need to stay in the same package. The comparison must stay strict, so equal ranks don't flip anything.

In the same pass, the writer's lazy `dirsOf` check inside `write` goes away. `assignDirections` then runs once in `convert`, right after `ctab`/`btab` are set. A test should check that `turnByOrder` returns the input for sorted ranks and flips once per inversion. It should also check that chiral SMILES such as ones with `[C@H]` and `[C@@]` keep their parity through an import/export round trip.